The controller for the auxiliary animations toolbar is hard to read and maintain. It opens dialogs by bare numbers (12, 13, 16, 21), so a reader has to look up what each one means. Several names mislead: a misspelled list of purchasable products, a variable called oneDp that actually holds the width of a 74 dp toolbar item, and awkward getter names on AnimationInfo such as isAnimationIsDownloadable. I want the code to say what it means, with clear names for the dialogs and these values, and no change in behaviour for users.

Today the controller opens four dialogs by raw integer: 13 when a tapped animation has no product (the "coming soon" case), 21 when the animation bundle purchase is offered, and 16 or 12 in showAnimationDialog, depending on whether the animation is downloadable. Only a nearby comment says that 16 is the download dialog and 12 the purchase dialog. Nothing ties these numbers to the ids the activity handles when it builds dialogs. If one side changes, the two silently drift apart and the wrong dialog, or none, appears.

I want named constants that both sides can share, so I plan to import a DialogIds holder and call showDialog with ANIMATION_COMING_SOON, ANIMATION_BUNDLE_PURCHASE_CONFIRMATION, ANIMATION_DOWNLOADING and ANIMATION_PURCHASE_CONFIRMATION. The one hard rule is that each constant's value must equal the number it replaces: 13, 21, 16 and 12. Otherwise the activity's dialog creation gets an id it does not expect. I still need to check where the activity creates its dialogs and switch it to the same names, so there is one source of truth. Private constants inside this controller would just move the magic numbers without linking them to the activity, which is why I prefer a shared class.

The naming fixes come next. The local list built from R.array.product_ids is spelled puschasableProducts in three methods: the state setup, the toolbar sorting, and the click handler. I rename all three to purchasableProducts. In the scroll setup, oneDp is computed with applyDimension for 74 dp, and the comment already calls it the width of one toolbar item. It is multiplied by the child count, compared against screenWidth and passed to ToolbarScrollListener, so itemWidth is the honest name. All of these are local, so renaming them cannot affect any other code.

The AnimationInfo getters also read badly. getAnimationsSequence returns the animationSequence field, so I rename it to getAnimationSequence. isAnimationIsDownloadable becomes isDownloadable. getId calls the getter too, so it changes in the same step. In this controller the new names are used in the click handler's download check, in the showAnimationDialog call for the non-bundle case, and in the loop that collects downloadable animations. Because these are public methods, other classes probably call them as well, for example the aux animation manager or the download dialog code. I have to search the project for every caller, or the build breaks.

While I am in the file, isCurrentlyPlayed uses "currentAnimation == null ? false : ...". The expression "currentAnimation != null && currentAnimation.hasAnimationType(animationType)" is equivalent. It still returns false when nothing is playing, and hasAnimationType is still never called on null. I leave the surrounding logic alone: the firstRun handling, how LOCK versus LOCK_NEW is chosen, the new-status preference writes, and the early return when a downloadable sequence is not installed all keep their current conditions.

There is no intended change in behaviour, so tests should pin down exactly that. Each DialogIds constant should have the value it replaces (13, 21, 16, 12), and the activity should create the matching dialog for each one. Tapping an animation with no product should still request the coming-soon dialog with the animation id in the bundle. A downloadable animation that is not installed should still lead to the download dialog. isCurrentlyPlayed should return false when no animation is current. A compile across the project confirms that no caller of the old AnimationInfo method names remains.